Several test classes each keep their own small helper that walks an output directory and lists its files as relative paths. The ExtractorTest and JarUtilTest copies are near-identical, and SSAExtractCommandTest does the walk inline with a different shape. Tests that inspect generated output should share one way of listing the files they produced. Then assertions read the same everywhere, and a fix to the walk only has to happen once.

Right now ExtractorTest has a private files(dir: String) that walks File(dir), keeps regular files, maps each to its path relative to dir, and returns a set. JarUtilTest has the same logic taking a File. SSAExtractCommandTest walks "$tmp/out" inline and compares a list of absolute File objects against a single expected file. The three copies differ only in argument type and result shape. So the command test compares File objects while the others compare relative strings. The shared Fixture object already serves these tests with jar() and androidJar, so it is the obvious home for one helper. A new base class or an extension function on File would be more ceremony than a single function needs.

I'll take a String directory, since most callers build paths with "$tmp/...". JarUtilTest can pass target.path. The result stays a Set of relative paths, so order doesn't matter. The command test becomes an equality against a one-element set, which still pins that exactly one file is written. Relative paths use the platform separator, which the existing expectations already assume. In ExtractorTest, the flattened jimple case still asserts the exact set of names, and the cfg case still counts .dot entries, with the same expected count of 4.